FloatingText still offsets its drawing by the view position through Camera.viewX and Camera.viewY. Other screens now read the view offset from Director.viewX/viewY. FloatingText should read the same offset, so its label and its item box follow the view like everything else and the build stays consistent.

FloatingText.draw adds Camera.viewX and Camera.viewY to centerX and baseY when it draws the text. It adds them again to place the 20 px framed item box, which sits at half the screen width and 17 px below the text. Code alongside it, such as CountdownTimer, now draws against Director.viewX and Director.viewY. So this class is left referring to the old holder of the view offset. That is probably stale or inconsistent now. I swap every Camera reference for the Director fields. The offsets, the box geometry and the fill colour stay exactly as they are, so the only behavioural difference is which view offset is applied.

The null and non-null item branches draw the text the same way, so both need the edit. The box origin needs it as well. I still need to check that nothing else in the project reads Camera.viewX or Camera.viewY before assuming those fields can go. A test should check that text and item box land at the expected positions for a non-zero Director view offset.